In the enemy formations, the field called speedX holds the downward fall speed and speedY holds the sideways speed. The names are the wrong way round, which makes the movement code hard to read and easy to get wrong when writing new formations. The axis names should match what they move, with no change to how any formation behaves on screen.

In SpiralSwarm.setup, speedX is built from scaleUnit plus combo, and step uses it for both the sideways term and the downward term of the spiral, which is the rate plus progress()/48. speedY comes from speedUnit and is never used in this step loop. The other formations show the same pattern: the fall uses speedX and the drift uses speedY. Renaming only the fields and leaving the formulas would keep the confusion, so I swap the names at the assignment and at every use. After the swap, speedY gets the old speedX value and speedX gets the old speedY value, so the numbers do not change. I also point the supporting names at the same idea: verticalFactor replaces scaleUnit, and fieldWidth replaces screenWidth. range now reads Constants.screenHeight instead of screenScale. I still need to confirm that these give the same value, including how the division by 480 behaves.

This touches the base Formation and every subclass, so I need to check each use of speedX and speedY, including comments, and not just the ones in these files. A missed swap would quietly turn a fall into a drift. A test should fix combo, progress and the starting positions, then assert that sprite positions and angles after several steps match what they were before the rename.